The activity's composable body doesn't build. The locals holding the empty-slot sentinel are declared with a sentinel class that doesn't match the type of the constant assigned to them. The code should compile again, and remembered values (the coroutine scope and the security callback) should still be created once and then reused.

In this activity, two places read a remembered slot with composer.P() and compare it by reference against SlotMarker.EMPTY. The first builds the coroutine scope only when the slot is the EMPTY marker. The second rebuilds the LambdaHolder(form, 26) security callback when invalidSecurity is true or the slot is empty. Both store the sentinel in a local typed EmptySlot. That type clashes with how the sentinel is exposed as Compose's empty marker, which is typed as Object. Other screens have the same kind of mismatch, sometimes with the class names the other way round, so they need the same fix.

The value is only used in an == identity check against an Object. Declaring the local as Object is therefore enough. A cast to a concrete sentinel class would just keep a brittle type dependency. The control flow and slot order stay as they are.

A test should pin down that the first pass creates the scope and the callback, and that later passes reuse the same instances. It should also check that the callback is rebuilt when (dirty & 14) == 4.